Loading a second image into the crop layout on the same screen gives the wrong crop square: the horizontal padding grows on every load, so the square shrinks each time. A content uri whose query returns no rows also fails with a cursor error instead of a normal load failure, and the cursor may be left open. Reloading should give the same crop size every time, and an empty result should surface as an ordinary I/O failure from loading.

Right now loadImage converts horizontalPadding from dp to px and writes the result back into the same field before passing it to zoomImageView and borderView. The first load is correct, but the next one treats the stored px value as dp and converts it again. At density 3, 50dp becomes 150px, then 450px, so the square narrows with each reload. The fix is to keep the field as the dp setting and compute a local px value for each call. Converting only once behind a guard flag would also work, but it adds state, and the field would still hold two different units depending on when it is read.

In the content branch the code ignores the result of moveToFirst and reads column DATA anyway. On an empty cursor that probably throws a cursor exception, which skips close(). I want to read the column only when moveToFirst returns true and close the cursor in a finally block. When there are no rows, imagePath keeps its earlier value and loadImage runs with it. I expect that to end in an IOException from the decoder, but I still need to confirm what BitmapDecoder.decode does with a missing path.

A test should load a real image into the crop activity, note the clipped bitmap width, call loadFromUri again with the same file, and check that the width is unchanged. Running at xhdpi makes any repeated conversion show up. It should also check that a content uri with no matching row throws IOException.